Calls across the activity code cast `activity` or `getActivity()` to `Context` or `Activity`, and pass `null` cast to `String`, when the target methods already accept those values as they are. The clutter hides intent and leaves unused imports behind. Drop these redundant casts without changing behaviour.

In this file, the reused-code check in ResetPasswordPhone reads the saved phone by calling `getLoginPhone((Context) activity)`. The neighbouring `getLoginTime(activity)` call passes `activity` without a cast, so the `Context` cast is probably redundant. Once it goes, `android.content.Context` is probably unused here and its import can go too. The 115000 ms reuse window, the phone comparison and the early `ResetPasswordPhoneSubmit.start` return stay exactly as they are.

The same pattern of redundant `(Context)`, `(Activity)` and `(String) null` casts shows up in ResetPasswordPhoneSubmit, MainActivity, PaiUpLoadActivity, WelcomeActivity and others. I'll clean those in the same pass. For each one I need to confirm the parameter type still accepts the argument. I also need to check that no overload becomes ambiguous, because that is what a `(String) null` cast sometimes guards against. For `setBannerTitle` and `openEditor` I'll check there is no second overload before dropping it. Imports should be removed only where no uses remain. NotifyListOtherActivity, for example, still has a `(Context)` cast on `MenuDetailsActivity.start`, so its `Context` import probably stays. Nothing here changes runtime behaviour, so a clean compile plus the existing flows is the check.